The adapter that renders the case and show feed rows is called ShowTimeAdapter2. The name says nothing about what it does, and the trailing "2" hints that an older version exists alongside it. The same goes for NearShopAdapter2, which the search screen uses for shop results. New contributors find these classes hard to locate and hard to reason about. Please give both adapters descriptive names and update every screen and test that uses them. The rename must not change any behaviour: the same lists, the same constructor arguments and the same mode values in each place.

This fragment keeps two feed adapters, trendsAdapter and attentionTrendsAdapter. Both are declared as ShowTimeAdapter2 and both are built with the activity passed twice, a backing list and the mode value 2. The same class is also constructed in TypeCaseActivity, ShowTimeActivity, SearchCaseActivity, HotspotListActivity and SearchAttentionActivity, and SearchTest looks it up by class to find the case list inside the pager. The only problem is naming: the "2" suffix is meaningless. NearShopAdapter2, which SearchAttentionActivity uses for its shop tab, has the same issue.

I'm doing a pure rename of the classes, to ShowFieldAdapter and SearchShopAdapter, and not wrapping or subclassing them. A subclass or alias would leave the old name in place and keep the confusion alive. Because this is a rename, every reference has to move at once or the build breaks. That covers the import and the two field types in this fragment, the two construction sites in the trends and attention-trends setup, the other activities, and the test's class-based lookup.

Constructor arguments and mode values stay exactly as they are. Here that means 2 for both lists. TypeCaseActivity and ShowTimeActivity pass 1. ShowTimeActivity passes getApplicationContext() as its first argument, and I leave that alone too. The adapter source file also needs renaming together with its class declaration. I should check layouts, proguard rules or any reflection-based references for the old names, and probably search the whole project for "ShowTimeAdapter2" and "NearShopAdapter2" so nothing is left over. The existing SearchTest already pins the behaviour down: it finds the case list by adapter class, expects one row, and clicks through to detail. Updating its class reference and keeping it passing confirms that the search screen's case list still works. It does not cover the other screens or the shop adapter.